The `Verification` model exposes its data twice: the PascalCase fields that mirror the server response, and lowercase getters (`status`, `realName`, `rejectReason`) that only forward to them. Callers mix the two. The duplicates should go so there is one way to read verification data.

The `Verification` data class declares `Status`, `RealName` and `RejectReason` as constructor properties. Its body adds `status`, `realName` and `rejectReason` getters that simply return those fields. Because both exist, readers can't tell which is canonical, and the class carries dead weight. I'm dropping the getters rather than renaming the constructor fields to camelCase. The capitalised names probably line up with the JSON keys, and renaming them could break deserialization unless every field gets a serialized-name mapping.

Removing the getters means every caller has to switch. In this status screen, `tvVer` visibility, the `when` over status codes 0/1/2, and the reject-reason fallback to `verification_tips_id_unclear` now read `Status` and `RejectReason`. `RealNameVerificationGuard` and `GxtWalletActivity` need the same swap. Any remaining use of the lowercase names, including `realName`, still needs a project-wide search. Behaviour should not change, since the getters only forwarded. The build is the main check. A quick test could confirm `isVerified` is true only for `Status == 1`, and that a blank `RejectReason` still falls back to the default tip.